Negative numbers come out wrong when a RestrictedDouble expands scientific notation into plain decimal text. The minus sign is treated as one of the mantissa digits. A small negative value ends up with the sign after "0.", and a large negative value gets its decimal point one place too early. Negative values should print exactly like their positive counterparts, with a leading minus sign.

At present the code takes the string form of the value, finds the point and the 'E', and builds `mantissa` by joining everything before the point with everything between the point and the exponent. For a negative value that string starts with '-', so `mantissa` carries the sign as its first character. Every index computed from `iE` is then off by one. With a negative exponent, "0." plus the zero padding is prefixed to a mantissa that still begins with '-'. With a positive exponent, the point is placed after `iE + 1` characters, one of which is the sign, so it lands a digit early. The check against `mantissa.length()` also counts the sign as a digit.

I want to leave the mantissa string alone and track a `sign` offset of 1 when `roundedValue < 0`. Each position calculation shifts by that offset, and in the small-value branch the sign is stripped from the mantissa and placed in front as "-0.". I'd rather do this than take the absolute value and prepend '-' afterwards, because the zero-padding branch builds `mantissa` in place. Tests should cover a negative with a negative exponent, a negative where the point goes back into the middle, and a negative that needs zero padding, each compared with its positive version.